On the media selection screen, each file's date and size are formatted differently from how the rest of the module's screens show them. The date follows the device's default date-time style, and the size uses the platform's file-size formatting. Users see mismatched formats when they move between screens. The date and size strings for images, videos and audio should match the format the module already uses everywhere else.

queryFiles builds a FileInfo for each cursor row. Right now it formats the date with SimpleDateFormat.getDateTimeInstance() on a Date made from date_added times 1000, because that column is in seconds. It formats the size with android.text.format.Formatter.formatFileSize, which needs the Context. Both of these are platform defaults. The module already has its own helpers, MediaUtils.parseDateString and CacheUtil.formatFileSize, so the fix is to call those. Writing a second custom pattern here would only create another format that could drift from the others.

I keep the conversion from seconds to milliseconds, since parseDateString probably takes milliseconds. I still need to check its signature and what it returns. CacheUtil.formatFileSize takes only the byte count, so fileSize no longer needs the Context for formatting. The Context is still used for the query itself. After the switch, the Formatter, SimpleDateFormat and Date imports are no longer used and can go. A test should query a row with a known date_added and size. It should assert that time and fileSize equal what the shared helpers give for the same values, and cover a zero size as an edge case.